On the live-stream product upload screen, entering a price or stock value that is not a plain whole number crashes the activity. Examples are a decimal, an over-large number, or stray characters. The form should catch bad input and show a short message asking the user to enter a correct number. The upload should stop there, so sellers can fix the field instead of losing the screen.

Right now the submit handler checks that the price text is non-empty and then calls Integer.parseInt on it. Integer.valueOf runs again when it is stored through setProPrice. The stock field from mEtProductNum is treated the same way before setInventory. The zero checks reject 0 with their own toasts. Anything parseInt cannot handle throws NumberFormatException, and nothing catches it, so the app dies. That covers text like "12.5", a value past int range, or pasted non-digits. The edit text's input type probably limits what can be typed, but paste and overflow still get through.

I'll wrap the whole block that parses and validates price and stock in one try and catch NumberFormatException. The catch shows a generic "请输入正确的数字" toast and returns. I'm not writing a separate parse helper for each field, because the price and stock flow is short and the early-return style already fits. The empty-stock check and both zero checks stay inside the try, with their messages and returns unchanged. One subtle point: setProPrice can run before a bad stock value throws. Because we return right after, that partly filled upLoadProductsNow is probably harmless, but it is worth a look.

Tests should cover a decimal price, an overflowing stock value, and a non-numeric price. Each should give the new toast and no crash. Zero price and zero stock should still give their specific messages, and valid input should still reach the shipping step.